The database and UI tasks under app.ads run their null and lateinit-style checks through a project-local helper instead of Kotlin's standard runtime checks. These should fail exactly as Kotlin code does: the same exception types and messages, one consistent set of checks everywhere.

Right now ClearDatabaseTask.run checks that its activity is non-null through Checks.checkNotNullParameter. If activity.database is null, it calls Checks.throwUninitialized("database") before clearAllTables. Its sibling tasks, observers and listeners use the same helper. ConsentFormCallback even uses a different name, Checks.checkParameter, for the same job. I'd rather rely on kotlin.jvm.internal.Intrinsics, which Kotlin-generated code already calls. That way an unset property raises Kotlin's own UninitializedPropertyAccessException naming the property, and a single checkNotNullParameter covers every class.

The swap is mechanical: change the import and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The trailing throw null stays, because javac can't tell that the Intrinsics call never returns. Whatever still uses Checks needs a look, and the Kotlin stdlib must be on the classpath. A test should pin down that run with a null database throws UninitializedPropertyAccessException mentioning "database" and never reaches clearAllTables.